The main screen tests do not check what happens when the user picks a compass theme. One theme is meant to use the drawn compass view; the others are meant to hide it and show that theme's compass and azimuth images. Nothing stops a regression where the wrong view stays visible or the images don't change. The rolled-device heading test also waits a short idle time between the accelerometer and magnetometer events. It should instead model a second sensor event arriving in the same wall-clock millisecond, so the heading result does not depend on timing.

The rolled-device test sends an accelerometer event, calls idle(10), sends a magnetic-field event, then idles and checks the heading, the X/Y text and the compassImage rotation of -120.4. The idle between the two events only advances the clock. That hides the case the listener probably cares about most: a second reading landing in the same millisecond, which a time-based throttle on compassListener would likely drop. I replace the wait with resetting a.compassListener.lastUpdate to 0, with a comment saying the second event comes in the same millisecond. Then the magnetometer reading is processed no matter how the clock moves, and the existing assertions still pin the computed heading. Tuning the idle length would only move the timing dependence elsewhere.

For themes, the activity observes the updateInfo LiveData on UpdateViewModel, and each value is a TextStyle carrying a compass drawable and an azimuth drawable. I don't want to drive the theme picker UI. I fetch the activity's ViewModel straight from its ViewModelStore using the default provider key plus the class's canonical name. This relies on a store field named a, whose meaning is unclear but which holds the map. Then I set values directly. This needs imports for TextStyle and UpdateViewModel.

The test covers two cases. With ic_compass3 and kim11, compassView must be VISIBLE and compassImage INVISIBLE. Switching afterwards to ic_compass1 and ic_azi_theme1 checks that the drawn view is hidden again rather than left over. It also checks, through the shadow's created-from resource id, that compassImage and aziImage show exactly those drawables. I use the same test instance for both steps so the transition itself is covered.